The data provider that routes OData requests across services casts the result of resolving cross-service navigation to the specific URI-info type in every operation: entity reads, counts, creates, updates, deletes, properties, media resources and links. The casts are noise. They clutter each handler and raise redundant-cast warnings, and they hide the fact that the resolved URI info has the same kind as the incoming one. The same kind of needless cast shows up in the OData processor's message handling and in the cache model provider's exception wrapping. The code should read cleanly without these casts and keep its current behaviour.

Every operation in BaseDataProvider follows the same pattern. It casts the incoming uriInfo to UriInfo, passes it to resolveCrossServiceNavigation with the context (the entity set and entity set count reads also pass true), and then casts the result back to the operation's own interface: GetEntityCountUriInfo, PostUriInfo, GetEntityUriInfo, PutMergePatchUriInfo, DeleteUriInfo, GetComplexPropertyUriInfo, GetSimplePropertyUriInfo, GetMediaResourceUriInfo, the link and link-count variants, GetEntitySetCountUriInfo and GetEntitySetUriInfo. The resolved object then drives getTargetDataProvider through getFunctionImport and getStartEntitySet. After that cast, each handler does what it did before.

The cast after the resolution call is the part I want to drop. I first need to confirm that resolveCrossServiceNavigation, in both its two-argument and three-argument forms, has a return type that lets the compiler infer the target type from the assignment. A type parameter bound to UriInfo would do it. If the declaration still returns plain UriInfo, removing the casts will still compile, since UriInfo extends each of these interfaces, but I check the declaration before touching the call sites. The cast that stays in front of the argument, (UriInfo) uriInfo, is a separate matter. It narrows the parameter type going in, and I leave it alone.

One alternative is to keep the explicit casts and only suppress the warnings. That silences the tool but keeps the clutter in two dozen near-identical blocks. Another is to change each handler's declared local type to UriInfo. That loses the operation-specific view. Letting the assignment target carry the type keeps each handler readable and matches what the method actually returns: the same kind of URI info, possibly re-rooted on another service's entity set.

The edge case I care about is a mismatch between the runtime class of the resolved object and the declared local. With the explicit cast, a wrong type fails at the cast itself. With an inferred generic return, the check happens at the same assignment through the compiler's inserted cast, so failure behaviour is essentially unchanged. The comments about provider lookup from the resolved URI, the cross-service navigation property checks in createEntity and updateEntity, and the entity-set-count fallback when no provider exists all stay as they are.

The same cleanup applies elsewhere. In GenericODataProcessor, the first entry of the message container's list is cast to Message before getMessageText is called. If getMessageList returns a typed list, the cast and the Message import can both go. In CacheModelProvider, the result of getBepErrorInfo on BusinessException, TechnicalException, MetadataException and BaseException is cast to ErrorContext before the locale is set and the exception is rebuilt. If that accessor already returns ErrorContext, those casts are redundant too. For both, I verify the accessor's return type first.

Since nothing behavioural should move, the test coverage I want pins down the existing routing. A request through each operation should still reach the provider chosen from the resolved start entity set and function import. A cross-service navigation on an entity set read or count should still resolve with the key-to-property option. Create and update should still reject entries carrying a cross-service navigation property. On the exception side, a wrapped business or technical exception with an error context should come back with the locale applied, and one without a context should be returned unchanged. A clean compile without the redundant-cast warnings confirms the rest.